The detail screen adapter is out of step with the charts package. The title and spacer row holders it creates and binds now live there under new names, and the title binding helper in ZhViewHolderHelper now takes the new title holder type. The adapter no longer matches any of this, so the module will not build. The detail list should build again, and title rows (view type 1) and spacer rows (view type 12) should be created and bound as before, with no change in how they look or behave.

DetailAdapter picks a holder by view type in onCreateViewHolder. Type 1 gets TitleViewHolder, type 12 (the item spacer) gets SpaceViewHolder, and the other types get CommonViewHolder, CommonListHolder, ListViewHolder2 and so on. In onBindViewHolder, type 1 casts the holder to TitleViewHolder and passes it to ZhViewHolderHelper.handleViewHolder along with the context, dataVisible, infoItemBean and springSystem. That helper overload now takes a TitleHolder from the charts package, and the charts holders are now TitleHolder and SpaceHolder. So the adapter's imports, constructor calls and cast all point at types that no longer match.

The fix is a direct swap. I import TitleHolder and SpaceHolder from cn.braletor.ott.app.topicchart.charts in place of the old names, construct them with parent the same way, and cast to TitleHolder in the type 1 bind branch so it resolves to the updated helper overload. I considered keeping the old class names around as thin subclasses, but that would leave two names for one row type, and the helper only accepts TitleHolder anyway. The other view types stay as they are. I also add an import of the module's R class. Whether anything in this file actually uses R yet still needs a look, so that the import is not left unused.

The cast is the edge case that matters. If onCreateViewHolder and onBindViewHolder disagree about the type 1 holder, a ClassCastException shows up only at runtime. A test should check that view type 1 produces a TitleHolder and that binding it sets the title text from itemBean.getName(). It should also check that view type 12 produces a SpaceHolder and binds without error.